Buyer discovery has no end-to-end coverage: marking a dish want-to-eat, album pages, keyword search for dishes and chefs, and category browsing. Category browsing lists nearby dishes, so a test needs the device to report a location. Without one, that screen can't be checked at all.

The shared base test class already has helpers for logging in, opening activities, clicking and waiting for text. It has nothing for where the device is. The category browse screen probably asks the system location service for a network fix before it loads dishes. Under Robolectric that service has the network provider disabled and no fix, so the list probably never loads. I'll add a small helper, deviceAt(lat, lng), that gets the LocationManager from the application, enables NETWORK_PROVIDER through its shadow, and simulates a Location at those coordinates. I'm stamping the fix with the current time in case the app rejects stale fixes. It still needs a look whether the screen reads a last-known location or waits for updates. simulateLocation probably covers both.

Going through the real LocationManager shadow seems better than stubbing app code, because the app's own location path still runs. The helper lives in the base class so other jobs can reuse it. Fully qualified names keep the imports untouched. The new category test calls the helper before opening the screen. It then checks that the staple-food category shows 东北米饭 and doesn't show 红烧肉.